The topic model uses terse field names like msg, dTyp, sc and fr that are hard to read. They also don't match the named arguments the IAM topic definitions use, so those definitions don't line up with the model. I want clear, descriptive field names that the topic catalogue can use directly, plus room for a range type.

Today Topic is a data class whose only required field is dTyp. Everything else is a nullable abbreviation defaulting to null. The IAM object builds its topics with named arguments such as keyText, descriptionText, captionText and firstBreakpoint, and none of those names match the model. I'll rename every field to a spelled-out form, for example messageText, dataTypeValue, dispValue, rangesList, scaleNumber, frequencyValue, scaleValuesList and extrasMap. I'll keep the order and the val/var choices, and update the KDoc so it names dataTypeValue as the one required field. I'll also append a nullable rangeType defaulting to null, which other callers probably need.

Keeping the field order and putting the new field last means any positional construction still works. Named arguments, property reads, copy() calls and anything that maps these fields by name, such as JSON, still need a look and an update. The IAM definitions need rewriting onto the new names, including residentMemory, ramUsage, privateMemory and priority. A test should build a few IAM topics and check that the values passed in are stored in the matching renamed fields, and that rangeType stays null when it is omitted.